The templates screen still refers to its base activity, its action bar type, the edge-to-edge helper and the view-compat helpers through short, unclear names. Anyone reading or maintaining this activity cannot tell at a glance what it extends or which library helpers it relies on. Other activities in the app are being moved to the standard AndroidX names, and this one should match them. The screen should keep behaving exactly as it does now: edge-to-edge handling below API 35, the themed action bar, the insets callback on the parent view, and the premium-based locking of templates.

Right now the activity extends `g.h`, holds its action bar from `this.q()` as a `J_2`, calls `n_2.a(this)` before `super.onCreate` when the SDK is below 35, and reads `K.a` and calls `C_2.l(viewById, tag)` to attach a `CompositeCallbackHandler` to the `R.id.parent` view. None of those names say what they are, so the class is hard to follow. Its role is plain from how they are used: `g.h` is the AppCompat base activity, `J_2` is what `ThemeApplier.apply` receives as the action bar, `n_2` is the edge-to-edge helper, and `K`/`C_2` are the view-compat helper.

I'll make the class extend `AppCompatActivity`, type the delegate as `ActionBar`, import `EdgeToEdge` from `androidx.activity`, and route both `K.a` and `C_2.l` through `ViewCompat`. This follows the edits to the editor settings, HTML practice, run-code and subscription activities. I'm only changing which named types are referenced. The method names at the call sites, `EdgeToEdge.a`, `ViewCompat.a`, `ViewCompat.l` and `this.q()`, stay as they are for now. Whether those resolve cleanly on the real AndroidX classes still needs a look. The fully qualified `g.n_2.l()` call does not depend on the imports I'm dropping, so it keeps compiling as before.

Merging two helper classes into `ViewCompat` is the riskiest part. The `WeakHashMap` field and the listener-setting method have to live on the same class, and I should check that before relying on it. The `import Q.C_2`, `import Q.K`, `g.J_2` and `g.h` lines all go. Any other reference in the file to those short names, including in parts I'm not editing, would break. I'll search the whole file for them.

A test should show that the activity still builds and starts. It should confirm that the edge-to-edge call still runs before `super.onCreate` only when `SDK_INT < 35`, that the title reads "Templates", that `ThemeApplier` still gets a non-null action bar, and that the insets handler is still attached to `R.id.parent`.